On the mail account delete screen, tapping an item in the pop-up menu can leave the menu open. A tap outside it and Back already close it. Picking an item should close the menu too, so the screen doesn't sit half-covered after a choice. A test should hold this.

The test class for MailAccountDeleteActivity currently covers two ways the menu closes: a tap on the menu_outside view and Back. Both leave R.id.menu at View.GONE before Back may leave the screen. Nothing checks what a tap on a menu entry does. The item handler probably performs its action without hiding the menu, so the overlay stays up. That needs a look in the activity, and I should add the hide in the click handling for the items if it is missing.

I'm pinning this down with a Robolectric test next to aTapOutsideHidesTheMenu. It opens the page the same way, calls performClick on R.id.menu_item1, and asserts that R.id.menu is View.GONE. One item is enough to fix the behaviour if every item shares a handler. If they have separate listeners, each one needs the hide. I'm also widening the class comment so it names the item tap alongside the outside tap and Back.